The calendar test's per-cell colour sampler repeats the screen-grab and pixel-count logic that the base class's readability check also has. The copy also reads pixels without clamping the box to the bitmap, so a cell near the window edge could throw. Beyond that, a stray Javadoc sits stacked on the wrong method, and tapDay has no comment of its own. I want one shared way to count a window region's colours, and each doc comment on its own method.

Right now cellPixels in DocsCalendarTest makes a bitmap the size of root(main), draws the root into it, works out the centre of a grid cell from the grid's window location, and counts the colours in a square of 2r by 2r around that centre. It calls getPixel without any bounds check. assertReadable in AppTestBase does almost the same thing over a TextView's box, but it clamps x and y to zero and to the bitmap's width and height. That makes two copies of the same capture loop, and they behave differently at the edges.

I'll pull the capture and counting into a static helper in AppTestBase, colours(root, left, top, width, height), taking window coordinates and returning the colour-to-count map. It keeps the clamping, so it can't read outside the bitmap. assertReadable then passes the text's location and size, and cellPixels passes cx − r, cy − r, 2r, 2r. Its box stays the same, but it gains the clamping. Since the test class extends ProjectsTestBase, it probably picks up the static helper through the inheritance chain. I still need to check that ProjectsTestBase really extends AppTestBase.

Separately, the "Taps the day's cell…" Javadoc sits directly above cell's own comment, so tapDay has none. I'll move it down onto tapDay. The existing assertions on cell colours and on contrast should behave the same as before, so the current calendar and readability tests are enough to cover this. A cell whose box reaches the window edge would now return a partial count instead of throwing.